UriExoPlayerComponent and its neighbours are tied to project-local wrapper types: a bandwidth meter wrapper and several differently packaged InstanceProvider interfaces. Their dependencies should be declared with the standard ExoPlayer BandwidthMeter and javax.inject Provider. That way components agree on one provider abstraction and accept stock library instances.

Right now UriExoPlayerComponent takes a bandwidth.BandwidthMeter and an InstanceProvider<WidevineDrmTodayMediaDrmCallback> from provider.InstanceProvider. Elsewhere the same idea turns up under providers, di, inject and injection packages, some generic and some raw with get returning Any. That scatter is the problem: not everything shares one type, and raw get() loses type information. javax.inject.Provider is already on the classpath, since GelfModule and the TCF module import javax.inject.Inject. Toothpick's getProvider should also hand back something usable as a javax Provider, so that is the natural common type. Swapping the meter to ExoPlayer's BandwidthMeter lets BandwidthMeterProvider return DefaultBandwidthMeter directly.

The component's constructor signature changes, so every caller and the factory that builds it needs a look. The download use cases, ExoPlayerVideoDownloader's factory and the provider implementations change alongside it. The component should only call get() lazily, keeping the deferred DRM callback creation. A test should check that the injected Provider resolves a WidevineDrmTodayMediaDrmCallback and that the bandwidth meter binding resolves to an ExoPlayer BandwidthMeter.